The BOSS allocation sign-off sync can leave Redis stock counts disagreeing with the database in two ways. First, Redis counts are moved while the transaction is still open. If the transaction later rolls back or fails to commit, Redis keeps counts for bills that were never saved. Second, when one batch holds two entries with the same out-store/in-store pair, only the later entry's data is used for Redis, so the earlier entry is lost and the later one is applied twice. Redis should change only for committed work, and once per entry.

Today the batch method builds two maps in its first loop, `oldReqBOMap` and `instoreObjectMap`. Both are keyed by `outStoreNo + "_" + inStoreNo`. After every bill has passed its checks and its database writes, a second loop over `reqBOSList` rebuilds the same key for each entry. It passes the stored snapshot to `dealSyncOutToRedis`, and it reads the in-store bill's `objectId` and `skuList` to pass to `dealSyncInToRedis`. Each of those helpers calls `smcOperateStockNumRedisAtomService.dealStockNum` at once, inside a try/catch that only logs.

The first problem is the key. Two entries with the same pair write to the same map slot, and the existing comment already admits this. The second loop still runs once per entry, so it finds the later entry's snapshot and in-store result twice. The earlier entry's Redis change is never made, and the later one is made twice. The second problem is timing. "After every DB write" is not the same as "after commit". The Redis calls run inside the transaction, so a failure at commit, or a rollback caused by anything later, leaves Redis already changed with nothing to undo it.

For the key, I put the entry's position in the batch in front of the existing key: `index_outStoreNo_inStoreNo`. In the first loop, `oldReqBOMap.size()` works as the position counter, because it grows by exactly one for each entry. The second loop keeps its own `index` counter and builds the same string. This only holds if every entry in the first loop stores into `oldReqBOMap` and never skips one. If some path skips an entry, the positions drift apart and the lookup returns null. I still need to check that the same `key` variable is used where `instoreObjectMap` is filled, since the comment says both places must stay in step. I keep the pair inside the key, rather than using only the index, so the key stays readable in logs and while debugging.

For timing, I could move the Redis loop outside the transactional method. That would change the method's boundaries and how callers see it. Instead, I add a small `runAfterCommit` helper. When transaction synchronization is active, it registers an `afterCommit` callback through `TransactionSynchronizationManager`. Otherwise it runs the task at once, so non-transactional calls keep working as they do now. Each helper still builds its request eagerly and only defers the `dealStockNum` call with its try/catch. That means the request data is taken inside the transaction, and any error is still logged rather than thrown. This matters because an exception thrown in `afterCommit` cannot roll back work that is already committed. The lambdas capture `redisAtomReqBO` and `reqBO`, which must be effectively final. The comments about keys and Redis timing also need rewording to match.

One thing to note is that each entry now registers two synchronizations, one for out-store and one for in-store. They run in the order they were registered, so the batch order is kept. A failed Redis call after commit is only logged, as before. Nothing retries it.

A test should check two things. First, a batch with two entries sharing the same out/in pair produces two distinct Redis calls, each with its own SKUs and its own in-store `objectId`. Second, when the transaction rolls back, whether from a forced failure after the loop or a commit failure, no `dealStockNum` call happens. A third test should check that without an active transaction the Redis calls still run straight away.